Tidy up `symbolAppend` in Screen31. It copies `Scheme.apply` and `strings.string$Mnappend` into one-use local variables before the join. That makes the method longer and forces an extra import. I want it simpler to read, with exactly the same behaviour: same symbol result, same argument order, and the same cast failure on non-symbol arguments.

Right now `symbolAppend` turns the argument array into an `LList`. It walks that list, converts each element with `misc.symbol$To$String` after casting it to `Symbol`, and prepends each name onto `names`. It then reverses `names` in place so the names come back in argument order. Finally it applies string-append to that list and turns the result into a symbol with `misc.string$To$Symbol`. Before the loop it stores `Scheme.apply` in a local `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`. Each local is used exactly once, in the final return.

I plan to refer to both static fields directly at the point of use and drop the two locals. Once that is done, `Procedure` is probably unused in this file, so its import should go. `ModuleMethod` stays imported, since other code in the file likely still uses it; that needs a quick check. The semantics are unchanged: the same objects are called in the same order. Any test should pin down argument-order concatenation and the `ClassCastException` on non-symbols.